When a font has to be downloaded, the result still passes through an opaque pair of numbered callback classes. Finishing a download should hide the progress overlay if the context is a `DatabindingBaseActivity`, and deliver the typeface only when a file arrived. That behaviour should be readable right where it is used.

Today `onFontFile` handles a missing local file by building a `TypefaceCallback(0, onResult, context)` and wrapping it in a `ContextCallback(1, context, typefaceCallback)`. That wrapper is used as the download-completed callback. The comment says success and failure both go through it, with failure passing null. The numeric first arguments are unclear, and a reader has to open two other classes to learn what happens on completion. I want to replace the pair with a single `(File?) -> Unit` lambda. It hides the progress loading via a safe cast of the context to `DatabindingBaseActivity`, then calls `onResult(getTypeface(downloaded, context))` only when the file is non-null. The comment should state that a null file loads no typeface.

I also want to add `@file:JvmName("FontLoaderKt")` so Java callers get a stable facade class name. I still need to check that the download call site accepts a Kotlin function type rather than the old callback interface, and whether the two helper classes become unused. A test should pin down two cases. A null result hides the progress and never invokes `onResult`. A non-null file yields exactly one `onResult` call.